The `civilization` association on the People entity is broken. Its mapping has an empty join column name and cascades every operation to the parent. It should reflect that many people belong to one civilization, and it should read the existing parent key column without People writing to it.

Right now `civilization` is mapped as a lazy one-to-one with cascade ALL. The join column has an empty name and an empty referenced column name. The provider either can't resolve that column or makes one up. The one-to-one shape is also wrong, because many People rows point at the same Civilization. Cascade ALL would push persists, merges and even removes from a person up to the shared civilization, and deleting one person could delete the whole civilization. I'm changing it to a lazy ManyToOne on `PARENT_CIV_ID` with no cascade. That drops the now-unused CascadeType import.

I'm marking the join column insertable=false and updatable=false. That way the association is read-only, and the key is probably written through another mapping. I still need to check whether People or the Civilization side already owns `PARENT_CIV_ID`, since that decides whether this flag is right. A test should load a Person and lazily resolve its civilization. It should also confirm that saving or deleting a Person neither changes that column nor touches the Civilization.